On the patient list screen, a patient can show the wrong doctor. This happens when the list reloads before every doctor reply from an earlier load has come back. Each patient should only ever show the doctor whose id matches that patient's doctor id, however many times the list reloads.

Right now doctorInfo(bean, position) trusts that position still indexes the same patient. It writes bean into mDatas.get(position) and then refreshes the adapter. The comment there even says this depends on mDatas keeping the same order until every reply has arrived. A reload breaks that. If a second load replaces mDatas while replies from the first are still on the way, a late reply lands on whichever patient now sits at that index. If the new list is shorter, the call can also go out of bounds. I could try to cancel the in-flight requests or tag each load with a generation counter. But the reply already carries the doctor's id, so the simplest check is local. I drop the reply unless position is less than mDatas.size() and that patient's getDoctorid() equals bean.getId(). I compare with Objects.equals so that null ids don't throw.

There is one edge case. A stale reply that happens to match the same doctor at the same index still gets applied, which is harmless because the data is the same. The newer load requests its own doctors anyway. The one-refresh-per-reply behaviour stays as it is. A test should reload with a shorter or reordered list, then deliver old replies, and assert that no crash happens and that no patient gets a mismatched doctor.